The stop search screen and the screens around it expect the places view model to supply more than it does. Today it can only insert or delete a favourite location by id. Those screens also need four more things from it: the saved favourite places, offered first when searching for a stop; the device's current location; a way to save a place as a favourite on the server and get the result back; and the place last picked in a search. They also need somewhere to share the picked origin and destination coordinates and the map-pick queries. Without these, the search flow cannot be wired up.

Right now the view model only delegates two calls to favouriteSource: insertLocation and deleteLocationById. The stop search screen and the dispatch and map-pick code need more from it. They need the list of favourite places, live device location, a server-side save, the last picked address, and shared state for the chosen ends. So the gap is missing surface, not wrong behaviour. Callers are not consistent about names, so I plan to expose the favourites once as a property and add getFrequentFavourites and favourites() as thin aliases over it. That is simpler than renaming every call site. Before settling on it, I still want to check that the property and function sharing the name favourites compile cleanly together.

The favourites come from favouriteSource.getAllFavoriteLocation(), which returns a nullable LiveData. I'll assert it non-null, which mirrors how the source-destination view model treats its repository calls. For the current location I'll hold one LocationLiveData built from the application, so it only does work while something observes it. The server save goes through apiService.value.saveFavouriteTrip inside a liveData builder. The call then runs only once observed, and its result is emitted to that observer. The screen has no value for one of that call's arguments, the one between type and mode, so I pass an empty string there. I should confirm against the API signature that an empty value is acceptable.

The last picked address is whatever the search rows stored under "current_loc" in SecurePrefs. I'll read it as a String. If nothing is stored I return null rather than an empty LiveData, so callers can tell "nothing picked" apart from a value. Otherwise I parse it with Gson into AlteRelItem. A malformed stored string would make Gson throw, and I'm leaving that as is for now. For the picked ends I'll keep MutableLiveData fields for the source and destination coordinates and the source and destination queries, plus a plain coordinateText. The setters use postValue so dispatch code on background threads can call them. The coordinate setters exist under two names, setOrigin and setSourceCoordinates, with the same pair for the destination, because different callers use different names. I'll note the formats in a comment: "lat,lng" for the ends and "lng:lat" for the map-pick query, since nothing enforces them.

Tests should pin down several things. getCurrentAddress should return null when the pref is empty and parse the stored JSON otherwise. Each coordinate setter and its alias should land in the same LiveData. The search setters should update their query fields. The favourites aliases should return the same source. insertFavourite should not call the API until observed, and should emit its response once observed.